The home search screen's tag toggle still calls the old drawable helper and reaches the tag list through a static binding accessor on ActivitySearch. Other screens now set level-style compound drawables on text views through the shared badge helper, and they read binding fields directly. The search toggle should use the same helper and the same binding access. The up/down arrow on the tag label must still follow whether the tag list is visible.

Right now this callback gets rvTags through ActivitySearch.getBinding(activitySearch). Everywhere else in the same block, it reads activitySearch.binding and casts that to ActivitySearchHomeBinding. After checking whether the tag list is visible (getVisibility() == 0), it sets tvTag's drawable with ViewExtensions.setDrawable. It uses R.mipmap.search_home_up when the list is visible and search_home_down otherwise, passing 3 as the position argument. The follow list item already switches to LevelBadges.applyLevel with the same kind of arguments (a text view, a resource id, a position), so I'll move both calls here to LevelBadges.applyLevel and change the import.

For rvTags I'll read activitySearch.binding directly and cast it, so this callback no longer depends on the static accessor. One edge case: the direct read comes before any checkNotNull on the binding. It is probably non-null by the time a click arrives, but if it were null, reading .rvTags would throw before the checkNotNullExpressionValue on rvTags runs. The position value 3 and both mipmaps stay as they are, so the arrow should look the same. I still need to confirm that applyLevel interprets its third argument the way setDrawable did. A test should tap the tag toggle and check that tvTag shows the up arrow when rvTags ends up visible and the down arrow when it is hidden.